Two problems show up on the home screen. If a customer submits an order and the app is paused and resumed while the order waits for a driver, the status polling doubles: the poll that was already running keeps asking the server, and so does a new one started on resume. That sends extra requests for as long as the order waits. Separately, opening the payment page from home, with no order behind it, and pressing submit should do nothing: send no payment request and show no loading.

After an order is submitted, the app polls `getOrderStatus`, and each poll then waits about 15 seconds before asking again. Resuming the activity starts a fresh poll. The old poll is probably not told to stop on pause, so after its sleep it asks again. Then two loops run side by side, and every cycle brings a duplicate request. On the payment side, home's payment entry reuses the same page that saves a payment for an order. With no order attached, pressing submit probably still sends `savePayment` and shows a loading state for a save that has nothing to save.

For the polling, I can cancel the running poll on pause, or let each loop check on waking whether it is still the current one and exit if not. A loop sleeping in a background thread may not stop at once when it is cancelled. So either way the stale loop has to notice after its sleep that it is outdated and not send a request. That is the case the test has to catch. For payment, the submit handler needs a plain guard: with no order, do nothing.

To drive pause and resume, tests need the `ActivityController`, not just the activity. `HomeTest` keeps the controller from `setup()` as a field, and `OrderListJobsTest` does the same for its own use. The new test submits an order and waits for the first status request. It calls `controller.pause().resume()` and waits for the second. Then it advances the main looper in small steps, within a 17-second limit, until a third request arrives. It stays quiet for one more second and asserts exactly three. A fourth would mean the old loop survived.

The payment check builds a second `HomeActivity` and calls `onPayment()`. It waits for `btn_submit` to appear and records the `savePayment` count. After a click and idle, the count must be unchanged. It sits at the end of the existing payment test, after the normal save has run. So it also confirms that a page with an order still saves.